The "no internet connection" result is defined several times under different names and packages (connectivity.ConnectivityError, network.ConnectivityError, errors.ConnectivityError, app.notify.ConnectivityError, app.network.ConnectionResult). Activities and contact helpers should all refer to a single shared result type, so that the offline path behaves the same everywhere.

In the original-picture activity, both network checks call NetworkUtils.Companion.isConnected(this). On failure they pass ConnectivityError.NO_INTERNET_CONNECTION, imported from connectivity, to checkConnectionResult and then return. Other screens import a same-named enum from network or errors, and the contact helpers import it from app.notify. SimCallingMbnActivity uses app.network.ConnectionResult instead. Having several types for one concept means checkConnectionResult and handleConnectionResult probably cannot take one parameter type for all callers, and comparisons such as connectivityError == NO_INTERNET_CONNECTION in the contact helpers depend on which import a file happened to use.

I am moving every caller to app.notify.SyncResult and its NO_INTERNET_CONNECTION constant. I keep the control flow the same: the connectivity check comes first, then an early return. That means this activity needs only an import swap and two call-site updates. I still need to confirm that the BaseActivity methods accept SyncResult and that the old enums have no remaining users. A test should check that an offline state still leads to the no-network message and to VOICE_NO_NET_CONNECTION.